The pay-mode selection in MemberPayActivity uses bare numbers. The field starts at 0, and each option's click handler assigns 0, 1 or 2 directly. The class already defines named constants for WeChat, Alipay and UnionPay, so a reader has to match each literal against those constants to know which mode is meant. The code should say which payment mode is selected by name. That keeps the three options in step with their meaning if the values ever change. Behaviour must stay exactly the same.

Right now mPayMode is initialised to 0, and the three click handlers on llWeiXin, llZhiFuBao and llYinLian set it to 0, 1 and 2. The class already declares PAYMODE_ZHIFUBAO as 1 and PAYMODE_YINLIAN as 2. The WeChat constant is probably PAYMODE_WEIXIN with value 0, since it sits just above them. I'll confirm that before relying on it, because the default of 0 has to keep selecting WeChat. That matches the WeChat image being shown as agree_default when llWeiXin is clicked. Wherever mPayMode is later read, for example when the payment is dispatched, the comparisons should probably use the same constants. I still need to check that code.

I'm replacing the literals with the existing constants rather than introducing an enum. An enum would ripple into every place that reads mPayMode and adds nothing for three private ints. The constants already exist and are simply unused at the assignment sites. This is the same kind of cleanup happening elsewhere in the project, where ColorDrawable(0) becomes Color.TRANSPARENT and a string comparison on mScrSize becomes a direct integer check. It is readability only, with identical values.

Since the values are unchanged, nothing observable should differ. A test, or a quick manual check, should confirm three things: the activity starts with WeChat selected, tapping each option sets the matching mode and highlights only its icon, and the chosen mode still routes to the right SDK.